The hand-written view bindings, including the web screen binding, reach straight into the generated R class for their layout and view ids. That ties every binding to R and scatters R references across the binding code. The bindings should instead take their layout and view ids from the app's own id holders, one for layouts and one for view ids. Inflation and the missing-view checks must behave exactly as they do now.

WebViewBinding2 imports dalrodex.today.R. In inflate it passes R.layout.web_screen to inflate its root without attaching. Its bind method then walks a labelled missingId block, setting id to R.id.progressBar, R.id.webHeaderPanel and R.id.webView before each findChildViewById. It breaks out on the first null, so the error can name the missing child. The same R-based pattern runs through InputBinding, ScreenBinding, ImageBannerBinding and RubBinding, so I'm changing all of them in one sweep. I'm not changing one file on its own, so the bindings stay consistent. In this file I swap the R import for LayoutIds and ResourceIds. I use LayoutIds.webScreen for the layout and ResourceIds.progressBar, webHeaderPanel and webView for the lookups. I also update the comment that explains why the header lives under webHeaderPanel and not headerPanel, so it names the new holder.

The control flow stays as it is: the unattached inflate followed by a manual addView, the label-break order, and the root cast to ConstraintLayout. The holders are not part of this file, so I still need to confirm that LayoutIds.webScreen and each ResourceIds field resolve to the same values as the R entries they replace. If they did not, lookups would fail, or the error text built from the missing id would name the wrong view. A test should inflate web_screen and check that bind finds all three children. It should also remove each child in turn and check that the error names that child's id.